In the test harness, the simulated screen hands out a fresh canvas on every lock, even when the previous one was never posted. A real device gives no canvas while the surface is still locked. Because of this, tests cannot catch a game loop that throws mid-frame and leaves the surface locked. The screen should behave like a device so that such a leak is exposed and can be tested for.

Today the holder's canvas() lazily creates the back bitmap and returns a Canvas on it no matter what. unlockCanvasAndPost swaps front and back and counts a frame. Nothing records whether a lock is outstanding. So when GameView's frame throws after lockCanvas, its catch prints the error, sleeps 1 s and loops. The next lockCanvas still succeeds in the harness, while on a device it would return null forever. I will add a synchronized locked flag. canvas() returns null while the flag is set and sets it otherwise. Posting clears the flag next to the frame count. Returning null fits the existing contract, since GameView already copes with lockCanvas returning null while the surface isn't ready. Throwing instead would be less faithful to a device.

GameView then has to change as well. I hoist canvas out of the try, null it after a successful post, and post it in the catch when it is still set. A StartTest case will null the intro's leftImage so one frame throws, then restore it and check that frames keep advancing by at least 5. The class comment should mention the no-canvas-while-locked rule.